In the calendar grid view, the child-layout helper uses two-letter locals (`cc`, `cr`) for a cell's column and row. This makes the grid math hard to follow next to its explanatory comment. The names should say plainly what they mean, with layout behaviour left exactly as it is.

`layoutChild` maps a linear `postion` onto the grid. The remainder of `postion` divided by `column` gives the column, and the quotient gives the row. Each is multiplied by the child's measured width or height to get `left` and `top`, and then `view.layout` is called. The comment already explains this with the example of index 9. The locals `cc` and `cr`, though, force a reader to decode which one is the column and which is the row. I'm renaming them to `columnIndex` and `rowIndex`, which line up with the comment's wording.

I'm keeping the arithmetic untouched, including the unused l/t/r/b parameters and the misspelled `postion` parameter. Renaming the parameter would widen the change, and the goal is a pure readability edit. Because both names are local, no callers need to change. No new test is needed; existing layout behaviour, such as index 9 landing at column 2, row 1 for a 7-column grid, should stay identical.